The contact/feedback screen is out of step with the reorganised server tasks and the renamed match-listener callback, so it has to follow them or it stops building. Separately, when feedback goes through, the user sees a plain informational toast, when it should show as a success. I want the screen building again, sending feedback the same way as before, and confirming a sent message as a success.

ContactActivityLogin imports WordSubmitTask from the server package and calls start with an anonymous ResultCallback that routes onSuccess to handleSuccess with the PlayerResponse. On a good response it clears messageInput and contactInput and calls ToastMessage.showInfo with feedback_was_sent. Otherwise it shows error_no_connection. It also carries an empty setCallback(Match) from MatchListener. The base activity now has its own setCallback(MatchListener) for wiring broadcasts, so keeping a setCallback(Match) overload beside it would be confusing. That is why the listener method becomes onMatchUpdated(Match) here, and it stays empty. The server tasks now live in ServerCommands, so the import becomes ServerCommands.WordSubmitTask, the same move CreateDisplayNameActivity and ScoreActivity make.

The harder part is that the task no longer takes its callback through start. It gets setResultCallback instead, matching how GameCreateTask is used now. The base class says it starts the tasks screens ask for, but I still need to check that something actually starts this task after the callback is set. Otherwise the dialog shown before submitting would stay up and nothing would be sent. Switching to ToastMessage.showSuccess assumes that method exists alongside showError. A test should pin three things: a submission really reaches the server, a good response clears both fields and shows the success toast, and a failure still shows the no-connection error.